The test support code mixes two concerns. The registration helper class also starts the fake app server and provides the generic polling wait. That forces every test that only needs a server (surveys, sync, account screens) to depend on registration code. Boolean waits are awkward too: callers must write `cond ? "" : null` or `cond ? true : null` just to say "wait until true". Server startup and waiting should stand on their own, and a plain condition should be waitable directly.

Right now `RegistrationFlow.startServer()` returns the state `Path`, and `RegistrationFlow.waitFor` polls a supplier until it returns non-null. Tests like `PoleSurveyTest` and `SyncActionsTest` only want a running server and a way to block until a condition holds. Even so, they import the registration helper. Then they contort boolean checks into nullable returns so the poll can see them. I'm moving server startup and polling into a separate `AppServer` support class, with `startOn()` returning the same state path. `register` and `started` stay in `RegistrationFlow`, since they really are registration steps.

`waitFor` still has to serve two shapes. The value-returning form is still needed where the result matters: `SoapServer.lastOtp(...)` and the state.json read in `PoleSurveyTest`. So `AppServer` probably needs a boolean overload next to the value-returning one. Callers like `prefs.isUniqueDeviceIdRegistered()` then pass the condition directly. I need to confirm the overloads don't clash for lambdas. A boolean-typed lambda must resolve to the boolean form, and a `String`-returning one to the generic form. All the listed tests switch their imports, and other callers still need a look. The tests themselves are the check: they should pass unchanged in behavior.